The map's EventChannels does not share the event bus registered under the "BottomSheetType" qualifier, so events posted on that bus probably never reach the map's channels or sheets. EventChannels in the map module should be built on that same shared bus.

Today the map module registers EventChannels as a Single through EventChannelsDefinition. I have not checked which bus, if any, that factory hands it, but the symptom suggests it is not the "BottomSheetType" one. BottomSheetTypeDefinition already looks up the ActionBus with the NamedValue("BottomSheetType") qualifier from the Koin scope, using the same lookup ProjectEventModuleInit relies on. It then wraps that bus in a BottomSheetTypeHolder. I could teach EventChannelsDefinition to make the same qualified lookup. But that would repeat logic that already exists, so I will have BottomSheetTypeDefinition return new EventChannels(bus) and point the EventChannels definition at it.

Because that factory's return type changes, I need to find every other place that registers or resolves BottomSheetTypeDefinition or BottomSheetTypeHolder. Any binding that still expects a holder from it would break with a cast error when it is resolved. EventChannelsDefinition probably becomes unused after this, and I should check before removing it. A test should resolve EventChannels from the module and confirm two things. First, it wraps the very ActionBus instance registered under "BottomSheetType". Second, repeated lookups return the same single instance.